The camera classes share state from SceneNode whose names don't say what they hold. The heading angle is called `physics`, the pitch `top`, the follow distance `left`, the vertical offset `extent`, the camera position array `offset`, and the view-culling object `attributes`. Reading CrashCamera, ChaseCamera2, TiltCamera or the tile culling code means translating each name in your head, and that invites mistakes when tuning camera motion. I want these fields, and the accessor other code uses to reach the culling object, renamed to say what they mean. Camera behaviour must not change.

In CrashCamera.update the camera spins by adding turnSpeed * tpf to `physics`, so that field is the heading. `top` is eased toward maxPitch at pitchSpeed, in either direction, and clamped so it doesn't overshoot, so it is the pitch. `left` scales the rotated direction vector, so it is the distance from the car. `extent` is added to Z, so it is a height offset. `offset` holds the resulting camera position and goes to setView. `attributes` is the object whose setView takes a position and heading, and TileGrid asks it isInView and getX/getY for culling, so it behaves as a view frustum. I'll rename these to `heading`, `pitch`, `distance`, `height`, `position` and `frustum`. The accessor becomes `getFrustum`.

This is a pure rename, so the arithmetic stays the same. That includes the sign flip on the Y term, the `-heading` passed to setView, and the rotation order: 180 − heading about Z, 270 + pitch about X, then the global angle. The fields live on SceneNode, so the declarations and the getter change there too. Every subclass and caller has to follow in the same step or the build breaks. ChaseCamera2 also has a `targetExtent` that pairs with `extent`, so it becomes `targetHeight` to match, and comments that mention "extent" need updating. I'm leaving ChaseCamera2's other odd names, like `physAttributes`, `idk` and `pivoty`, for another time so this change stays reviewable. I still need to search the project for any other readers of the old names, such as the renderer or other SceneNode subclasses.

Since nothing should move, the best check is a regression one. For a fixed MotionState and a sequence of tpf values, the transform matrix and the frustum view produced by CrashCamera, ChaseCamera2 and TiltCamera should be identical before and after the rename. The TileGrid cull results should also stay the same.